The Dagger factory for the splash view model, and factories like it, depend on imported types with unclear names: e_2 for the factory interface and j_2 for the provider. Readers cannot tell what the class implements or what its constructor takes. The factories should reference the Dagger factory and provider types by their real names, so the dependency-injection wiring is readable and maintainable.

Right now SplashViewModel_Factory implements e_2 and holds three fields of type j_2: clientProvider, sessionProvider and schedulerProvider. get() calls get() on each, casts the results to KkApiClient, Session and RxScheduler, and passes them to newInstance. The static create method and the private constructor take the same three j_2 parameters. From how they are used, e_2 is plainly Dagger's Factory and j_2 is a Provider, but nothing in the file says so. I want to import dagger.internal.Factory and dagger.internal.Provider and use those names in the implements clause, the fields, the constructor and create. The body of get() and the casts stay as they are, so behaviour does not change.

The same unclear name appears in other factories too. FlutterHomeViewModel_Factory implements e_2 as well and should implement Factory. In the fingerprint dialog, e_2 means something else, the androidx DialogFragment base class, so I cannot rename by replacing text everywhere; I have to look at each import. Callers of create probably pass these providers, and I still need to check that they still type-check. A compile of the module is the main check. A small test could also confirm that create with stub providers returns a SplashViewModel built from the client, session and scheduler it is given.